Sniffing can crash when the pending request queue is emptied after the loop checks it, for example when a new page clears it. The worker should end its step cleanly in that case rather than fail, and taking requests should stay consistent with enqueueing.

Right now PendingVideoWorker.run calls removeAt(0) on VideoSniffer.pendingRequests and assumes the queue is non-empty. It relies on the processPending loop having just checked isNotEmpty. That check and the removal are separate steps, and the loop runs on Dispatchers.IO. If a new page clears the queue between them, removeAt throws and the flow completes with an exception. The removal also happens outside the lock that enqueue uses.

I want to take the head inside synchronized(VideoSniffer.lock) with pollFirst, and return when the result is null, so the loop just re-checks and exits. I prefer this over catching the exception because the check and take then happen together under the same lock as enqueue. pollFirst probably means pendingRequests has a deque type; I still need to confirm that. Alongside this, onCompletion in processPending clears job under the lock and restarts the worker when requests are still queued, even after a cancel. A test should clear the queue between the emptiness check and the take, and expect no throw and no sniff.